The application start-up class is hard to read and maintain because it calls helpers through unclear short names such as `d2.p.c.s.a`, `d2.p.c.i.a`, `w1.l.a.g.c`/`d` and a Koin instance typed as `g2.a.c.a`. Nobody can tell at a glance which call looks up a class, which compares keys, or which reads or writes local storage. The same unclear calls appear in the activities and Koin factories. I want these call sites to name the Kotlin runtime, Hawk storage and Koin APIs they use. Start-up behaviour must stay exactly as it is now.

Right now `onCreate` in `GarroRaApplication` starts Koin and registers Context and Application as single definitions. It re-creates local storage, reads `EXTERNAL_USER_ID` for analytics, and builds the feature and menu lists from `MenuConfig`. Every step goes through names that say nothing. `s.a(Context.class)` produces the class token for a Koin definition. `d2.p.c.i.a(feature, menu.key)` is the key comparison used in every branch of the feature and menu-item loops. `w1.l.a.g.a`, `g.c` and `g.d` are the storage facade's instance field and its get and put. The Koin object is typed as `g2.a.c.a` even though it is the core Koin container. Anyone reading the method has to guess each of these.

The fix is to name them for what they are. The class token becomes `Reflection.getOrCreateKotlinClass`. The key equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The storage calls become `com.orhanobut.hawk.Hawk.get`, `Hawk.put` and the `Hawk.a` instance field. The Koin local gets the type `org.koin.core.Koin`. The import of `d2.p.c.s` goes, replaced by `kotlin.jvm.internal.Reflection`. I am deliberately not restructuring anything else. The `g2.a.c.*` registry, scope and definition types, `koin.a`/`koin.b`, the `w1.l.a.i` builder and `w1.l.a.d` storage stay as they are. Renaming those as well would be a wider job, and mixing it in would make it harder to check that behaviour is unchanged. I could also have wrapped the storage calls in a small local helper. That would add a layer of my own naming instead of exposing the library API the rest of the project uses, so I am calling Hawk directly.

Behaviour has to be identical, so the edge cases are about preserving semantics. The comparison is null-tolerant. A `buildFeatures` entry matching no `FeatureType` still falls through every `else if` and is ignored. Features are still added in `buildFeatures` order. `Hawk.get("EXTERNAL_USER_ID", null)` can return null, and the comments say userId is passed on unchanged in both analytics branches, null included, so I must not add a default or a check. Order matters around storage too. `Hawk.a` is cleared and replaced with the new `w1.l.a.d` instance before the user id is read, so that read goes through the new storage. Renaming must not move those statements. The final write of an empty `APP_VERSION_NAME` stays a put with the same key and value.

The same unclear calls are spread across other classes, and they need the same treatment. `MyAccountActivity` uses `Reflection.a` in its delegated-property table and `w1.l.a.g.c`/`d` for `firebase_token`, `USER_NAME` and `EMAIL_USER`. It also uses `Intrinsics.f` and `Intrinsics.b` for the null checks. Those become `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The Koin factory lambdas for the category listing, store search, register pin and recovery password view models resolve dependencies with `scope.c(Reflection.a(...))`, and they switch to `getOrCreateKotlinClass`. Further files probably follow the same pattern and still need a look. A half-renamed codebase would be worse than either end state.

A worry is whether `Hawk.a` as a field name lines up with what the storage class actually exposes. I also need to confirm that these runtime entry points are the ones the build links against. I'll compile the whole module, not just this file, because a mismatch would only show at the call sites.

A test should pin down start-up output rather than the names. Given a `MenuConfig` with a known `buildFeatures` order and an unknown key, `MenuRegistry.features` should contain the matching features in that order and skip the unknown one. The customer, marketplace and common menu lists should fill the same way. Koin should resolve both Context and Application to the application object. After start-up, storage should hold an empty `APP_VERSION_NAME`, and a stored `EXTERNAL_USER_ID`, or none, should reach analytics unchanged.